The static helper in ESLStaticFuncs that turns a java.sql.Types code into a readable SQL type name is called ES375. The name is opaque, so callers in the filter clause editor, the stored-object panels and the DB cache info have to guess what it does. Give it a self-describing name, with the same behaviour at every call site.

ES375 takes an int type code and walks two parallel arrays. One holds names such as "BIGINT", "VARCHAR" and "OTHER". The other holds the matching java.sql.Types constants. It returns the name whose code matches. The name ES375 says none of this. Every call site sets the result as displayed text, or compares it against "OTHER" as DBCacheInfo does, so a reader only learns the purpose by opening the method. I'm renaming it to getTypeName and leaving the lookup body alone. Adding a second well-named wrapper would leave two entry points for the same thing. A straight rename keeps one.

Since this is a public static method, every caller has to change in the same step. That covers the filter clause mouse handler (two places), SOReturnValue, SOParamHooks, SOResultSetDesc and DBCacheInfo. I still need to search the whole project, including any reflection or scripting that might refer to "ES375" by string. A test should confirm that getTypeName returns the same strings as before, for example Types.VARCHAR giving "VARCHAR".